Tapping a photo or video row in the file list opens the preview through a different builder and image provider from the one the separate image-preview click listener uses. It also reaches into an unclear internal map on the loader to register that provider. The two entry points can drift apart, and this one is hard to read or trust. Both should open the same preview, with the same video pages and upper-layer overlay, through the preview library's public, named API.

Right now the click handler for "type_photo" rows builds the preview with ImagePreviewBuilder.from(context). It fills in recyclerView, keepScaleType, images, clickPosition, showPosition and dataKey, and creates a PreviewImageProvider. It then registers that provider with a loader obtained from an unclearly named c_2.c() by putting it straight into that loader's field l under the random key. It attaches the FilePreviewFragment overlay with setUpperFragment(new ViewHelper(2), parameters), sets the theme and calls show(). The sibling ImagePreviewClickListener is being moved to OpenImage.with, ImageLoadUtils.getInstance().setVideoFragmentCreate and setUpperLayerFragmentCreate, with VideoPreviewFactory as the video fragment creator. Leaving this path on the old builder and provider would split behaviour between the two entry points.

So I switch this handler to the same calls: OpenImage.with(context), a VideoPreviewFactory registered through setVideoFragmentCreate under dataKey, and setUpperLayerFragmentCreate with ViewHelper(2), which now implements UpperLayerFragmentCreate and returns FilePreviewFragment from createLayerFragment. I keep the other fields as they are: scale settings, the whole adapter list, the position used for both indices, the theme id and the fresh UUID key per click. The library's public setter is better than writing into the map directly, because it keeps registration under the library's control and readable. FilePreviewFragment must extend BaseInnerFragment and override onCreateView for the overlay to plug in.

The row still has to sit in a RecyclerView, because the cast of getParent() to RecyclerView throws otherwise. getAdapterPosition may return no position during a layout change, so that probably needs a look. The factory has to be registered before show() reads the key. A test should tap a photo row and a video row and check that the preview opens at the tapped position, that video items get a VideoPreviewFragment, that the FilePreviewFragment overlay appears with upperFragmentMode passed through, and that both click paths behave the same.